The branches of the creator that rebuild objects from a parcel wrap every nested read in an explicit cast. This applies to Uri, Intent, PendingIntent, ConnectionResult, Account, GoogleSignInAccount, ConfigParams, FlagConfig, and the ResultStatus and Scope arrays. The reader already returns the right type from the CREATOR it is given, so these casts add noise and trigger redundant-cast warnings. I want these reads written without the casts, so the field handling is easier to scan and warnings stay meaningful. Parsing behaviour must stay exactly the same.

Each case in this creator walks the parcel header by header. It switches on the field id and hands nested values to SafeParcelReader. For parcelable fields it calls createParcelable(parcel, header, X.CREATOR), and for array fields it calls createTypedArray(parcel, header, X.CREATOR). Every one of these calls is written with a leading cast to the target type, such as (Uri), (Intent), (PendingIntent), (ConnectionResult), (Account), (GoogleSignInAccount), (ConfigParams), (FlagConfig), (ResultStatus[]) or (Scope[]). The surrounding logic handles skipping unknown fields, the default values, and the final ensureAtEnd check. That logic is fine and is not what I want to touch.

The casts are the problem. The reader's helpers take a typed Parcelable.Creator and give back the matching type, a T for createParcelable and a T[] for createTypedArray. Because of that, the compiler already knows the result type from the CREATOR argument, and the casts do nothing at run time. They clutter lines that are already long. They also produce redundant-cast warnings, which bury any warning that actually matters. Before I edit, I still want to look at the SafeParcelReader signatures to confirm that both helpers are generic over the creator's type. If either one returned Object or Parcelable[], dropping the cast would not compile. The array case is the one I care most about, since a raw Parcelable[] return could not be assigned to ResultStatus[] or Scope[].

The fix is just to drop the cast at each call site and let inference do the work. I could add explicit type witnesses or local helper wrappers, but either would only move the noise somewhere else. I also considered changing the reader itself, but it does not need to change. The class-level raw implements Parcelable.Creator stays as it is. Giving this type-dispatching creator a type parameter is a separate question, and it would reach callers well beyond these read sites.

Some cases are worth a careful look. Inference takes the result type from the CREATOR, and that only works if each local is declared with that type or a supertype of it. Take the fields assigned from ConnectionResult.CREATOR, PendingIntent.CREATOR and Account.CREATOR, which appear in several branches. Each of those locals should already be declared as that concrete type, or else a cast was hiding a narrowing. The array fields matter too: firstStatuses, secondStatuses, resultStatuses and scopes. If any of them is declared as a supertype array, it still accepts the inferred subtype array. The comments about defaults also stay accurate. A missing id 6 still leaves photoUri null, and a missing id 11 still leaves secondStatuses on its shared default. That holds because only the expression on the right of the assignment changes, not when it runs.

Nothing outside this file should need editing, because the reader's API and the produced objects do not change. If other call sites in the project carry the same casts, they are candidates for the same cleanup later. I will not go hunting for them as part of this change.

The compiler is the main check here, since the change is type-level only and the emitted checkcasts stay effectively the same. A test should still pin down that behaviour does not change. Round-tripping each affected type through a Parcel should give back equal objects with their nested Uri, Intent, PendingIntent, ConnectionResult, Account and GoogleSignInAccount fields intact. ResultStatus and Scope arrays should keep their length and order. A parcel that omits id 6 should leave photoUri null, and one that carries id 10 without id 11 should leave the second status array on its default.